Renaming an element through the label of its Shadow in the graphical editor does not rename the real element. The shadow shows its parent's name, so in-place edits on it should rename that parent. Separately, disposing the label editor can fail when no text editor exists.

When the in-place label edit is committed, LabelEditTool builds a PropertyCommand on the container element with `element`, the "Name" property and the new text. When the user starts editing from a Shadow, `element` is the shadow itself. Its label displays the parent's name, so the command writes "Name" onto the shadow and the parent stays unchanged. The fix is to resolve the target at commit time. If `element` is a Shadow, I pass its parent, cast to AbstractGraphicalElement, to the command; otherwise I pass the element as before. I would rather not redirect the element when editing starts, because the editor should still sit over the shadow's figure, and validation can keep working as it does now.

disposeTextEditor also calls dispose on `textEditor` even when no editor was ever created, or after teardown. A null guard avoids that failure. Tests should check that renaming through a shadow changes the parent's Name and leaves the shadow alone, that renaming a normal element still works, and that disposing with no editor does not throw.